The gif search binding carries leftover clutter. In executeBindings a local copy of the view model is taken and never used. The text-changed callback computes its null check through a separately declared, awkwardly named boolean. The code should read plainly and keep the same behaviour: no view model means the edit is dropped, otherwise it is forwarded.

In executeBindings I copy mViewModel into a local named viewModel, but nothing in that method reads it. The comments there explain why: the text watcher is attached only when dirty flag 0x2 is set, and the callback reads mViewModel when it fires. So the local is dead and only suggests the view model matters at bind time. In _internalCallbackOnTextChanged, the null check goes through viewModelJavaLangObjectNull. That boolean is declared false, later assigned viewModel != null, and then tested.

I'll delete the unused local. I'll replace the boolean with a direct viewModel != null test on the local that is already read once from mViewModel. That single read is what the thread-safety comment depends on, so it stays. Behaviour must not change. With a null view model the edit is still dropped. With a view model set, the call still goes to it. A test should check both cases, and should check that swapping view models after invalidateAll sends edits to the new one without attaching the watcher again. Other files in this change still need a look to confirm nothing else relied on these locals.